Tapping a row in any list screen built on the shared recycler activity base does nothing: the click never reaches the row's own handler. The class also calls members that are unclear or no longer match what the project provides, so it does not build cleanly. Row clicks should reach the row, and rows with no click action should simply ignore them.

Today the adapter is built as an ItemClickAdapter and given PopupPositionListener.getInstance() as its listener. Nothing in that setup routes a click to dispatchItemClick, so that helper is probably never reached. Even if it were, it calls a method named `a` on MultiTypeDelegate, and what that method means is unclear. My fix is to give MultiTypeDelegate a proper click hook as a default no-op. That way FooterAdapter and other delegates with no click action keep compiling without changes. I then register a click listener on the adapter that forwards each (item, view) pair to dispatchItemClick. I'd rather do that than keep the popup position listener, because the delegate is what knows what the row does. The existing null check still covers positions with no delegate.

The @Override markers on showLoading and hideLoading probably match nothing in the supertypes, so I drop them and leave the methods as plain public ones. I still need to check the interfaces this class implements. getContext switches to contextRef, the same field SplashActivity reads. I also need to confirm that setClickListener's callback takes a MultiTypeDelegate and a View. A test should show three things: clicking a row calls that row's delegate with the clicked view, a delegate without an override ignores the click, and a null item does not crash.